The generated Parcelable adapters for LinkInfo, and for the other response models beside it, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). The code is hard to read, and the adapters are out of step with the collection's descriptive API. Every adapter should call the collection by the method names that say what each call does. The wire format and the loop detection during deserialization must stay exactly as they are.

On write, the LinkInfo adapter asks the identity collection for an existing key. If the result is not -1, it writes only that int. Otherwise it registers the object, writes the new key, then writes link and text. On read, it first checks whether the identity read from the parcel is already known. If that identity is reserved, it throws the instance-loop exception; if not, it returns the stored object. Otherwise it reserves a key, creates an empty LinkInfo, stores it under that key, reads the two strings, and stores the object again under the parcel identity. All of this runs through opaque letters. It is unclear from the call sites alone which letter means lookup, reserve or store, and f is used both for the reserved key and for the final identity.

I am mapping each letter to its meaning by how it is used: c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(key, value). I am keeping the generated structure and the order of the writeString and readString calls unchanged. Any change to field order would break parcels written by the other side.

The same rename applies to GdprInfo, VerifyMobileResponse, Voucher, GamificationPayloadCreateUser and probably other adapters. The IdentityCollection class itself needs a look to confirm that these names exist with matching signatures, and that the two put overloads resolve correctly. A test should round-trip a GdprInfo whose two LinkInfo fields are the same instance, which checks the back-reference path. It should also check that null link and text survive the round trip.